BaseFragmentActivity and BaseActivity each carry their own copy of the loop that removes the destroyed activity from MeidouApp's activity stack. The copies can drift apart. The removal rule should live in one place and both base classes should use it, with behaviour unchanged.

Today each onDestroy in BaseFragmentActivity and BaseActivity walks MeidouApp.activityStack with an Iterator over WeakReference<Activity>. It removes the first entry whose referent is `this` and then breaks. The comment explaining this (remove its own entry wherever it sits, not the top one) is also duplicated. I want one static helper on MeidouApp that takes the Activity and does exactly that loop. Both onDestroy methods then make a single call. The comment moves onto the helper, and the Activity and Iterator imports drop out of both base classes. The related cleanup where RegisterSetInfoActivity reuses ImageUtils.closeStream follows the same idea of dropping private copies.

Behaviour must not change. Only the first matching entry is removed, entries whose referent has been cleared stay in the stack, and removal still happens after super.onDestroy. A test should push several activities, destroy one that is not on top, and check that only that entry disappears and the order of the rest is kept.